After a successful account login, tapping the entry button shows the "entering main tab" toast and opens the main tab screen. That screen should open exactly once, marked as coming from the account/password login, and not also get started a second time as a Back from the login screen. The login test does not check this yet, so a duplicate launch could go unnoticed.

Today the test clicks btn_entry, waits until an activity has been started, checks the toast, and moves to JXMainTabActivity_ with app.next. It then checks LoginDataCenter reports a logged-in state. It never looks at which intent opened the main tab, or whether the login screen queued anything more. A doubled start, one as a login and one as a Back, would still pass. The real cause of such a doubled start, if it exists, is probably in the login or Back handling and still needs a look.

I keep the JXMainTabActivity_ that app.next returns and assert that its intent carries isFromAccountPassword set to true. Its default is false, so a missing extra fails the test. I also assert that the screen's shadow has no further started activity. This probably relies on app.next taking the first queued start, which I still need to confirm. These checks only touch the test, not app code.